The journal-entry get operation still builds its request with a TalraVik class that the library no longer provides under that name, so it will not compile against the current API. It needs to use the library's current journal-entry class so that fetching a journal entry keeps working.

GetJournalEntry imports TalraVik.JournalEntryRequest and instantiates it as myJournalEntryRequest. That object is handed to the connection-opening logic, which runs first so that the finally block closes the connection even on the early return. The TalraVik API now exposes journal entries through a single JournalEntry class. The add and delete operations are moving to it as well, and search will build its results with it. So this file has to switch both the import and the constructor. The rest of the body should keep working unchanged, as long as JournalEntry keeps the methods the old class offered, and that still needs checking.

I keep the local variable name myJournalEntryRequest to keep the edit minimal, even though the type is no longer a "request." Renaming could come later. Because JournalEntryBase helpers such as openQBConnection receive this object, I need to make sure their parameter types accept JournalEntry. A test should confirm that getjournalentry returns an entry by id and that it still closes the connection when the early return is taken.